The topic page reports the wrong feeds in its screenshot analytics event. The feed grid has a header at the top, but the report treats grid positions as feed indexes. Once the header scrolls off screen, the first feed on screen is dropped and a feed below the screen is added. Returning from a detail page also lands one item off. The report should list exactly the feeds on screen, and the restored scroll should land on the right feed.

TopicFragment reports with CollectionUtils.subList(feedAdapter.getData(), firstVisibleItemPosition, lastVisibleItemPosition + 1). The layout manager's positions count the header at position 0, but feedAdapter.getData() holds only feeds, so feed p - 1 sits at position p. That makes the window one too far down. The cache restore has the same mistake: scrollToPosition(value.getPosition()) takes a feed index as a grid position. I want to shift the indexes at these two places and leave the adapter alone. Both become subList(first - 1, last) and scrollToPosition(value.getPosition() + 1), and the comments, including the worked example, get updated to match. When the header itself is visible, first - 1 is -1. I still need to check that CollectionUtils.subList clamps a negative start rather than throwing. Other screens built on a header-plus-feeds adapter may have the same offset and need a look too.

The existing test in ScreenshotReportTest is too weak: startsWith("f12,f13") passes with the old code. I'll fix the screen size with @Config(qualifiers = "w320dp-h320dp") so the visible set is predictable. Then I find taskcenter_rv and scroll it to position 4 so the header leaves the screen, wait for the backend, and assert that feed_ids is exactly "f12,f13,f14,f15,f16,f17". An exact match catches a window that is off by one at either end.